The permission-denial share handler no longer matches the share-provider interface it claims to implement. The interface takes one share-target type and the handler takes a different class that happens to have the same simple name, so the overrides break and the build fails. I want the interface and every implementation to use a single shared share-target type, so share handling compiles again and dispatches on one set of targets.

Right now `PermissionDenialHandler` imports `permission.ShareInfo` and uses it in `canShare` and `share`. `ShareTextProvider` declares those methods against `share.ShareInfo`. Because they are two unrelated classes, the `@Override` annotations do not line up with the interface, and the class cannot satisfy the interface. I could point the handler at `share.ShareInfo`, but that just picks one side of a split that probably affects other implementers too. I would rather move both the interface and the handler onto one type in the common base package, `GRPType`, so every provider agrees on the same target set. Other implementers and callers of `ShareTextProvider` will then have to switch over as well. I still need to check them.

The type name also appears inside the `PatchProxy.proxy` calls, in the `Class[]` arrays. Those have to be updated to `GRPType.class` as well, or the redirect signature stops describing the real method. `share` does `switch (shareInfo)`, so `GRPType` has to be an enum, and its constants have to cover the case labels the handler uses. I need to check that before relying on it. The null guard in `share` stays as it is. A test should confirm the handler compiles against the interface and that `share` with a null target returns early. It should also confirm that each target the handler switches on still reaches the same branch as before, and that `canShare` gives the same answers for those targets.